Every engine test class keeps its own private copy of the same helper. Each copy registers and logs in a throwaway customer with a unique e-mail address and the password "secret1". A visitor test also builds a unique address inline. The copies differ only in the e-mail prefix, so a change to how test customers are made has to be repeated in every file. Several class comments also still name seed-managers.sql, though the seed data they describe is now in seed.sql. Customer creation should live in one shared place, and the comments should point at the right file.

Right now KKEngStockTest, KKEngRewardPointTest, KKEngBasketTest, KKEngBillingTest, KKEngWishListTest and KKEngCustomerTagTest each carry a private static newCustomer. Some take a name and some don't. All of them call MgrTestSupport.registerAndLogin with a prefix, then System.nanoTime(), then "@localhost", and the password "secret1". The stock test's visitor case builds an e-mail address the same way inline. That is the same logic copied six-plus times with drifting signatures.

MgrTestSupport already provides newEng and registerAndLogin, so I'll put two static helpers there. newCustomer(eng, prefix) returns a session id. newEmail(prefix) returns a unique address, and newCustomer can build on it. I take the engine as a parameter rather than keeping static state, because each test class owns its eng from @BeforeClass. Every call site keeps its existing prefix ("download", "points", "basket", "billing", "wishowner", and so on), so the generated addresses look the same as before. Tests that create two customers in a row, like basketRules, the reward-point reservation check and the billing ownership check, still get distinct addresses as long as newEmail keeps using System.nanoTime(). I'll keep it that way.

The javadocs in the stock, billing and customer-tag tests mention seed-managers.sql. I'll change those to seed.sql while I'm in the files. There's no new behaviour to test. The existing suites should pass unchanged, including the ownership checks that rely on two different customers.